Parameter null checks throughout the code call into the Kotlin runtime's internal Intrinsics class. We want them to go through the project's own check helper instead, so the code does not lean on that internal API. A null argument should still be rejected and reported by parameter name.

Today the MutableStateFlowSerializer constructor calls Intrinsics.checkNotNullParameter on kSerializer under the name "valueSerializer". serialize casts obj to MutableStateFlow and then checks it under the name "value". I plan to swap the receiver to Checks.checkNotNullParameter and keep the same arguments and order. That leaves behaviour at each call site alone, including the null that passes the cast in serialize and then fails the check. Dropping the checks or switching to a differently shaped JDK null check would change the failure type or message, so I keep the same two-argument shape to make this a receiver-only edit.

The same swap applies across many other classes. One adapter also moves from Unit.INSTANCE to UnitValue.INSTANCE. Imports need a look: the kotlin.jvm.internal.Intrinsics import probably goes unused, and Checks has to be resolvable wherever it is called. A test should construct with a null serializer and serialize a null value, and expect a failure naming "valueSerializer" and "value" respectively. It should also check that a non-null flow still encodes its current value.